When a user editing the cleaning robot map reaches the limit on areas, the warning that appears is filed under the notification key for the points limit. The areas-limit warning should carry its own key so it is tracked apart from the points-limit one.

In the branch of CleaningRobotMapNotificationDataSource that checks editMode, the absence of a free area slot, and a HomePrilaBex that is not read-only, createNotification is called with the key "NOTIFICATION_CLEANING_ROBOT_DETAIL_MAP_POINTS_LIMIT_REACHED". Every other argument is about areas: the title hint_cleaningrobot_map_area_limit_reached_title, and a message from the plural hint_cleaningrobot_map_area_limit_reached filled with robotMapViewModel.getAreasLimit(). The key looks copied from the points case. If a points-limit notification uses the same key elsewhere, the two probably overwrite or dismiss each other, and anything keyed on the identifier treats an areas warning as a points warning.

The fix is to give this notification the key "NOTIFICATION_CLEANING_ROBOT_DETAIL_MAP_AREAS_LIMIT_REACHED". Title, message, level WARNING and trigger condition stay as they are. Reusing one key for both kinds and telling them apart by message text would be fragile. I still need to check whether anything looks up the old key for this case, such as dismissal logic or analytics. A test should pin down that the area-limit branch produces the AREAS key, and that a points-limit notification does not collide with it.